The use-case factories, ECertificateUseCase_Factory among them, take and store a project-local DependencyProvider type. These Dagger factory classes should instead take the standard javax.inject.Provider for their data source. That keeps them consistent with Dagger's own contract and lets callers hand in ordinary providers.

Today ECertificateUseCase_Factory imports DependencyProvider from a package called provider. It keeps one in dataSourceProvider, accepts it in both the constructor and the static create method, and calls get() on it, casting the result to ECertificateDataSource. The same home-grown type, imported from several unrelated packages (provider, l5, inject, di), shows up across many factories. I want every factory to depend on javax.inject.Provider. That is what Dagger's Factory expects upstream, and it removes the scattered local types.

I am changing only the import and the parameter and field types to the raw Provider. The cast in get() stays, so the raw type is still fine and the rest of the class needs no edits. I am not adding type arguments, which would mean wider changes. Every caller of create or of the constructor has to pass a javax.inject.Provider, and that probably still needs a look. The other factories change the same way. A test should check that create with a Provider that returns an ECertificateDataSource gives a working instance through get().